Several names in the analytics code no longer say what they hold, and one computation is left over. In the user-id handler the revID handed to the callback sits in a local called `s`. The HMAC helper names its input `deviceID`, though it takes any string. The array listing the event types that share the flattened extras is called `noExtras`. The PS-value update works out a "set<type>" string that nothing reads. The callback interface's documentation and parameter names also describe arguments it no longer gets. I want the names and docs to match what the code does, with no change in behaviour.

In `GluAnalytics`, when the user id really changes, the handler pulls `mut_revID.revID` (or null) into a local `s` and passes it to `mCallback.onUserIdChanged`. The interface says that method takes `(oldUserId, newUserId)`, but the second argument is a revID. I'll rename the local to `revID`. I'll also fix the interface so it reads `(uid, revID)` and says it fires when the module sets its user id. `onInit` gets the same fix: it becomes `(deviceId, source, revSDKVersion)`, with docs to match, and the dummy callback in `AnalyticsFactory` uses those names.

`hmacSHA256(deviceID, password)` just turns its first argument into UTF-8 bytes and signs them, so `input` is the honest name. In the extras table, `noExtras` is misleading because those five types ("apa", "evt", "geo", "mtu", "pgr") get the full `allEventExtras` array, so `allEventTypes` fits better. In `unsync_doUpdatePSValue` the local `s` builds `set<%s>` when subOp is "append" and the type is non-empty and isn't already a set or list. Nothing reads it, because `beginJsonEvent` gets the plain `type`. I'll delete it rather than wire it in, because wiring it in would change what gets sent, and that's not the aim here. If someone wants the append-wrapping, that's its own change.

Nearby code gets the same clean-up. The event handler's `resetDPS` is really the "disabled" flag, so it becomes `disabled`, and the comment drops the claim about a DPS reset. The factory's `runtimeConfig2` becomes `mergedRuntimeConfig`. All of these are renames or dead-code removal, so no output should change. Existing tests should pass as they are. Any test worth adding would check that an "append" PS update still sends the unwrapped type, and that `onUserIdChanged` gets the uid and revID in that order.